This Compose content lambda refers to several types and helpers by names that do not line up with what the rest of the project declares and uses: the modifier type returned by `w.BoxHelper.sized`, the column scope, the background wrapper, the text spec and its size and weight values, the brush type, the sp conversion, the text composable and the main-background scope. Those references need to match the real declarations so the file compiles alongside the neighbouring screens. Every card, the Column in kind 18 and the default branch must render exactly as they do now.

The lambda switches on a kind and builds UI for each case. Kinds 5, 12, 13 and 14 each build a modifier with `w.BoxHelper.sized(o1.ModifierCompanion.INSTANCE, …)` and pass it to `CardComposables.ResultItem`. Kind 18 casts its scope to a column scope and emits five children in call order: the frog icon, a `mainContainer` with a warm background, a 16sp title at weight 700, a `ContentBlock`, and an 11sp subtitle at weight 500. The default branch casts its scope to a main-background scope. Several of these spellings are the problem. The code uses `o1.Modifier` for the modifier type, `w4.ColumnScope`, `w4.Background` over `b5.BackgroundColors.warm`, `a5.TextSpec`, `l3.TextUnitValue`, `a5.Weight`, `v4.Brush`, `UnitConversions.sp`, `app.ui.compose.ComposeHelper.TextInputField` and `r.ClickHandler`, and none of them match the names the project actually exposes.

The surrounding code suggests what they should be. Other screens already declare the modifier as `o1.q_2`, and `ArchiveComposables` converts sp through `kotlinx.serialization.encoding.a_2.c0`. So the fix is to point each reference at the declaration that really exists: `o1.q_2`, `w4.g_2`, `w4.m_2` with `b5.d_2.a`, `a5.f_2`, `l3.o_2`, `a5.b_2`, `v4.b_2`, `a_2.c0`, `ia.a_2.j` and `r.c_2`. Some of these names are short and unclear. That matters less than matching the declarations the rest of the project compiles against.

I could instead add aliases or wrapper types under the readable names. That would introduce a second set of names for the same things and leave this file out of step with its neighbours. Those neighbours are themselves being brought into line with their real targets in the same pass, for example `DispatchTask` replacing `TripleAction` and `CardComposables` replacing `StageWidgets`. Renaming the references in place keeps one name per type and touches nothing that runs.

Nothing about the arguments should move. The sized calls keep `(12, 10)` for kinds 5 and 13, `(6, -16)` for kind 12 and `(14, 10)` for kind 14, with `ResultItem` values 120, 116, 74 and 132 and the `438, 8` flags. Kind 18 keeps the strings "打开细心练" and "建好孩子档案，这里显示今天这关", the fourth arguments 1 and 2, the `3078` flags and the 120 passed to the text spec. Kind 18 also keeps ignoring its changed flags. The child order is especially important, because the comment warns that reordering changes the Column layout. I am only swapping type names and call targets, so the order stays as it is.

Some targets still need a look before I rely on them. I have to confirm that `ia.a_2.j` takes the same parameters in the same order as the old text call (text, null, spec, int, composer, flags), and that `b5.d_2.a` is the warm background colour rather than some other field. I also need to check that `w4.g_2` and `r.c_2` are really the scope types the callers pass in. If they are not, the casts will throw at runtime rather than fail at compile time. `app.widget.ColorSchemes.primary` and `secondary` must be assignable to `v4.b_2`.

A test should pin the rendered output rather than the names. For kind 18 it should check that the icon, container, title, content block and subtitle appear in that order, with the exact strings, sizes 16 and 11, weights 700 and 500, and the fourth arguments 1 and 2. For kinds 5, 12, 13 and 14 it should check the `sized` arguments and the `ResultItem` values. Above all, the module has to compile with every other file in the set.